Saving from the body reshape screen's export sheet fails: choosing a format and quality there hits "no save action" and crashes, because the save handler only knows the face slim screen. Body reshape users need to be able to export their edited image the same way face slim users can.

SaveImageLambda is the shared callback behind the export sheet. It casts its arguments to a Bitmap.CompressFormat and an Int, then builds an action from kind. Right now only kind 2 maps to FaceSlimAction.SaveRequested, and everything else falls through to error("no save action $kind"). The body reshape screen probably builds this lambda with kind 0, so its save throws. The reshape actions now include SaveAction(context, format, quality), and that is what the reshape view model should receive. The fix is to add a 0 branch that dispatches SaveAction with the same context, format and quality, and to note in the KDoc which kinds mean what.

I'll keep the error branch for unknown kinds. A silent no-op would hide a wiring mistake. The kind value the reshape screen passes still needs a look to confirm it is 0. A test should check that kind 0 dispatches SaveAction carrying exactly the given context, format and quality, that kind 2 still dispatches SaveRequested, and that any other kind still throws.